Opening the mechanism export wizard on a selection that has no mechanism file should show the page locked, but today it ends up editable. Also, a slow mechanism list from an earlier server pick can overwrite the list for the current server.

In createControl, setDisable() runs when mechanismId is null, but it runs before the server selection is applied and before the server combo's listener is attached. Whatever runs after it (setEcmServerId and the rest of setup) probably re-enables controls or touches widgets the lock should cover. So I move the lock to the very end, just before setControl, so nothing later can undo it. The "new mechanism" checkbox also reuses the previous widget's GridData instead of getting its own, so I give it a fresh horizontal-fill GridData that spans two columns.

populateMechanismCombo fetches in the background and writes both the mechanisms field and the combo when it finishes. Switching servers quickly lets an older reply land last. A counter bumped on each call, and checked in both asyncExec callbacks, drops stale success and error results. mechanisms is assigned only when the result is accepted. The test mocks ECMServerUtils to return no servers, builds the page and asserts its control is disabled.